The test helper that walks the app through screens also holds the low-level widget actions: tapping a view, typing into a field, answering the latest alert and choosing a popup-menu item. Those actions are generic and have nothing to do with navigation flows. Other tests that want them have to reach into this flow helper, so the primitives keep getting tangled with screen-flow code. The low-level interactions should be their own reusable piece, and the login test should use it.

Right now the `Flow` helper holds `click`, `type`, `answer` and `pick` next to the navigation helpers like `launch`, `next`, `accountEntry`, `loginScreen` and `logIn`. `click` calls `performClick` on the view and then idles the main looper. `type` sets text on a `TextView`. `pick` looks up the latest `ShadowPopupMenu` and fires its listener for the matching title. These are plain UI pokes. I want them in a separate `Ui` class under the `com.garratec` package. That way `Flow` keeps only screen-to-screen steps and drops its AlertDialog, PopupMenu, TextView and ShadowDialog imports. I'm renaming `pick` to `menu` because it reads better at call sites. `Flow`'s own helpers also have to call `Ui.click` and `Ui.type`.

In `LoginTest` the validation loop and the offline and wrong-password steps switch from `Flow.type` and `Flow.click` to `Ui`. `SignupTest` and `LogoutTest` move over the same way. `LogoutTest`'s calls to `TestServer.signIn` also drop the application argument, so that signature change needs checking in `TestServer`. The behaviour has to stay the same: `click` must still idle the looper, otherwise `TestServer.alert()` may read stale text right after a tap. No new assertions are needed. The existing login, signup and logout tests passing unchanged is the check that nothing drifted.